The user data layer has no way to load the list of analysts, the pay-for-analysis portal info, or whether the current user has pay-for-analysis permission. Upcoming screens need these three lookups. Every implementation of the user wrap data source must provide them so the project keeps compiling.

The UserWrapDataSource interface is getting three new methods: fetchAnalystsUsers(String pageRefer), fetchPayForAnalysisPortalUsers() and fetchUserHasPayForAnalysisPermission(). UserLocalWrapDataSource implements that interface, so it stops compiling until it overrides all three. Local storage has nothing useful to give here. Analyst lists, portal info and the permission flag are server-side state and have no cache hooks. Other remote-only calls in this class, such as getAllCoinNotificationSwitch, already just return null, so I follow that pattern. The repository sends these calls to the remote source and never consults the local one, which means these nulls should not be reached at runtime.

Beyond the overrides, I only need imports for PayForAnalysisPermissionWrap and PayForAnalysisPortalInfoWrap. SimpleUserWrap is probably imported already. Testing this class is of little value. A test is better aimed at the repository, to pin that each of the three methods delegates to the remote source and passes pageRefer through unchanged.